In AfInfoUtils, getUid and getChannel each declare a local variable set to an empty string, only to overwrite it before any use. In the cached branch they copy the field into the local just to return it. This clutter makes the lookup logic harder to read. The methods should be tidied so the cached value is returned directly, with behaviour unchanged.

Right now getUid and getChannel start with a local set to "" that never gets read. Both branches overwrite it first: the cached branch copies this.uid or this.channel into it and returns it, and the else branch assigns the SharedPreferencesUtil result to it. I'll return the field directly when it is non-null and non-empty. I'll declare the local only inside the else branch, where it holds the preference value that is written back to the field and, in getChannel, put into the event map. This is purely a readability cleanup.

Behaviour has to stay the same. An empty cached value still counts as unset and forces a re-read from preferences. The "organic" default for the channel stays, and so does sending the event on every call while the in-memory channel is empty. Nothing outside these two methods needs to change. A test should check three cases: a cached non-empty value comes back without touching preferences, a null field loads and caches the stored value, and an empty field does the same.